CategoryItemModel holds its programs in a raw, untyped ArrayList and formats itself through a text helper from outside the app. Callers such as the category repository cannot build it from API data with type safety. The model should carry a typed list of programs and use the app's own formatting helper, so the category detail flow compiles and stays type-checked.

Right now CategoryItemModel declares programs as a raw ArrayList, and the constructor takes a raw ArrayList too. Its toString goes through ToStrings.wrap from the text package, and the sliderPrograms part of that output is a fixed string. Equality and hashing depend only on programs, so the field must be non-null. The repository is about to build the model by mapping each response entry into a ProgramModel, and GetCategoryDetailUseCase casts call.data to CategoryItemModel?. Both want a typed element, so I'm making the field and constructor ArrayList<ProgramModel>. That is a compile-time change only; nothing at runtime moves.

I'm switching toString to TextWrap.wrap from app.format and keeping the same prefix and suffix strings. Whether the output stays identical depends on TextWrap matching ToStrings, and I still need to check that. One edge case: the repository's orEmpty makes null data an empty list, not a null model. A test should pin down the toString text, and check that equals and hashCode follow programs.